On API 30 and newer, the splash screen hides the navigation bar through two helpers with unclear names that live in an unrelated library package. The privacy-policy dialog is also opened through a one-letter method. Both make the splash flow hard to read and maintain. I want these calls to say plainly what they do, with no change to what the user sees.

In the API 30+ branch, SplashActivity passes the window to a_2.y, then gets the WindowInsetsController. If the controller exists, it hides navigationBars() and passes the controller to a_2.z. From the comment and context, y probably turns off decor-fits-system-windows and z probably sets the swipe-to-reveal behaviour, but I need to confirm both before I replace them. I plan to call getWindow().setDecorFitsSystemWindows(false) and controller.setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) directly. The branch already checks for SDK R, so the platform methods are safe to use and I don't need WindowCompat. I keep the null check on the controller, and I leave the pre-R sticky-immersive branch as it is.

PolicyDialogHelper.a becomes show. This has to reach every caller. There are two in SplashActivity, the not-yet-loading path and showRisk2PrivacyDialog. AnimatorUpdateDispatcher's showRisk2PrivacyDialog is another, and I still need to search for any others. Once nothing calls the a_2 helpers, they may be removable, but that needs checking first. Tests should cover four things. On API 30+, the navigation bar is hidden, a swipe brings it back briefly, and content draws edge to edge. Below 30, the flags path still runs. When FkManager.canGotoStartLoading() is false, the dialog opens with the false flag. The risk-2 callback opens it with true.